The infinite lava bucket for blast furnaces cannot be switched off on its own. When enableInfiniteLavaBucketBlastFurnace is false, a blast furnace that a permitted player is viewing still keeps its lava bucket and gets the long burn, because burning follows the ordinary furnace setting. Clicking already keeps the two furnace types apart, so the same server behaves one way on click and another on burn. Blast furnaces should honour their own flag when burning fuel. The behaviour around clicking, smelting, permissions and effects on each supported server version should also be pinned down by tests.

Today onFurnaceBurn in EventListener checks only GeoFurnace.useInfiniteLavaBucket before it looks at the furnace's viewers. If a permitted Player is among them and the fuel is a lava bucket, the burn is cancelled, the bucket stays in the slot and a 20000-tick burn is written. The check never asks what kind of block is burning, so a blast furnace goes through it exactly like a plain furnace. The result is that GeoFurnace.useInfiniteLavaBucketBF does nothing on the burn path, even though an operator can set it in the config.

The click handler already treats the two types separately: a block whose type name contains "blast" reads the blast furnace flags there. The simplest consistent fix uses the same test in the burn handler: lower-case event.getBlock().getType().name(), and if it contains "blast", read useInfiniteLavaBucketBF, otherwise read useInfiniteLavaBucket. I prefer matching the click handler's name check over comparing against one specific Material constant. Material names differ between the server versions we support, and a string test keeps both handlers in agreement. I also update the Javadoc so it says which flag applies.

Nothing else in the burn path changes. The viewer loop, the permission check on geofurnace.use and the repeated identical write when several permitted players are watching all stay as they are. A furnace that nobody permitted is watching still consumes its bucket, and non-lava fuel such as coal is still used normally.

The larger part of the work is test coverage, because none of this behaviour is currently pinned down by tests. In one test the operator turns off enableSideFireForBlastFurnaces and enableInfiniteLavaBucketBlastFurnace. It sets up a blast furnace with lava below, a blast furnace with fire beside it and an ordinary furnace, then checks four things. Lava below still fuels the blast furnace. Side fire gives the blast furnace nothing. The ordinary furnace gets a burn time of 400. A lava bucket burned in the blast furnace reports "used", while the ordinary furnace reports a burn time of 20000 and "kept". That last pair is the regression this fix targets.

The remaining tests fix the surrounding behaviour so later edits cannot quietly change it. A click on a furnace with lava below fuels it once with three pops and three smokes, and later ticks keep animating. When several heat sources are present they are tried in order and only one write happens: the furnace with lava below is fuelled once, fire below a furnace gives nothing with default config, and side fire gives 400. A player without permission gets the red refusal message and their lava bucket is used up. The bucket is kept only for the furnace a permitted player is watching, and coal is never kept. A smelt refreshes the burn time one tick later, or five ticks later for fire below when enableFireForFurnaces is on.

Version differences need their own checks too. On 1.8.8 the click plays the LAVA_POP effect and spawns no particles. On 1.16.5 the click produces three lava particles with no smoke, followed by the fuelled line. I assert exact output where the order matters and use counts where other lines may appear in between, so the tests stay specific without becoming brittle.